In the blood star item, the entity that drops a random raw meat from the sky is called `beef`, yet it can carry any of four meats. The misleading name makes the drop logic harder to read. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Right now the method draws a value from 0 to 3 with `rand.nextInt(4)` and creates an `EntityItem` named `beef`. It places it at fixed height 150 at the player's x and z. It sets one of four item stacks on it depending on `MeatInt`, then spawns it with `func_72838_d`. Only one of those four stacks is beef, so the name points the reader to the wrong item. A plain rename to `meat` fits all four branches. Only local references change, so nothing outside the method can depend on the name.

The method could be restructured, for example with an array of items indexed by `MeatInt`. I'll hold off on that because the goal is clearer naming without any risk of changing behaviour. The same naming cleanup is happening elsewhere, with `Entity` becoming `blaze` in the fire staff and `generate_r0` becoming `generate` in Mountain. The Mountain rename changes a public method, so its call site in OlympusGen needs updating. There's nothing to test beyond confirming the blood star still drops one of the four meats at height 150.